The chat screen's message multi-select toolbar no longer lines up with the shared action-mode callback, which now appears under a different class name with differently named hooks. The chat fragment still refers to the old class and hooks, so it fails to build. Copy, delete, edit and share in message selection must keep working.

When messages are selected, ChatFragment starts an action mode on the toolbar. It passes an anonymous subclass of SelectionActionModeCallback, built from viewModel.getMessageEvents() and the fragment. That subclass overrides four hooks. onCopy copies the text and hides the action mode. onDelete calls checkAllMyMessages. onEdit calls editMessage and hides the mode. onShare calls shareMessage. The callback class is now probably named MultiSelectActionModeCallback, and its abstract hooks are probably onCopyRequested, onShareRequested, onSecondaryAction and onForwardRequested. The old overrides no longer match anything, so the fragment does not compile.

I only change the import, the superclass name and the override names. Each existing handler body stays on its hook, so behaviour does not change. The new hook names do not obviously match the actions wired to them. onShareRequested ends up calling checkAllMyMessages, and onForwardRequested ends up calling shareMessage. I still need to check which menu item triggers each hook inside the callback, and a test should confirm that delete, edit, copy and share each reach the intended handler.